When a product is the very last search hit and sits alone at the top of its page, the neighbour lookup returns no previous product, even though one exists on the prior page. The first overall hit at the end of a page likewise loses its next product. Both neighbours should be found.

Today the rerun with a page size of 3 happens only when globalIndex > 0, endList is false, and the document is at either page edge. So the last overall hit at beginPage, or the first overall hit at endPage, falls to the else branch. That branch only takes the neighbour lying on the current page. Because beginPage (or endPage) is true, it skips the side that is actually off-page. The bug is the condition mixing the two edges: being the last hit rules out a next neighbour, but not a previous one. I will tie each page edge to its own side. A rerun is needed when the document is at beginPage and globalIndex > 0, or at endPage and not endList. That matches the updated comment: a rerun happens only when an existing neighbour lies on another page.

The new condition admits globalIndex 0 at endPage, for example with a page size of 1. So the start must be clamped with Math.max(globalIndex - 1, 0). In that case the document sits at index 0 of the rerun, not at docIndex 1. Likewise, the last hit gets only two results back. I still need to check that getNeighbors copes with both shapes. The test builds a listing of 102, 103, 100, 101 with 3 per page and start 3. It should pin down that 101 gets 100 as previous and null as next.